The gallery tests exercise the full-size photo viewer only through its wallpaper button. Nothing checks that the viewer actually shows the selected photo, or that its back button closes the screen. A regression in either would go unnoticed. I want coverage for both, so the viewer's basic display and navigation stay protected. While in the file, tidy the fully qualified ImageView cast used in the quick-preview assertion.

Right now the ViewImage test builds the activity from the intent the gallery produced, which carries the photo path in the "filepath" extra. It then goes straight to clicking view_image_wallpaper and checks the toast and the wallpaper pixel. So whether the main image view gets a drawable is never asserted, and neither is the behaviour of view_image_back. I'll add both checks before the wallpaper part. I'll assert that the view_image ImageView has a non-null drawable, then click view_image_back and assert the activity is finishing. That is the observable sign in Robolectric that the back button called finish.

Once the back click finishes the activity, reusing that instance for the wallpaper click would be muddled. So I'll build a fresh ViewImage from the same intent before the existing wallpaper assertions, and those assertions stay as they are. Because I'm now casting to ImageView in a new place, I'll import android.widget.ImageView. The quick-preview assertion then uses the short name instead of the fully qualified one, keeping the file consistent. No production code needs to change; this only pins down the behaviour that exists now.